The ride details screen's view model now relies on FutureRideUiMapper to build its detail rows. It needs the ride-type label (business or private) and the payment-method label, but those helpers are private to the mapper today. Make them usable there so the labels stay consistent.

In FutureRideUiMapper, getRideTypeName returns R.string.BusinessAccount_title when ride.isBusiness is true and R.string.account_switcher_private_hint otherwise. getPaymentMethodResId maps PAYMENT_TYPE_CASH to the cash string, PAYMENT_TYPE_ACCOUNT to the account string, and anything else to the card string. Both are private. FutureOrPastRideActivityViewModel is being moved over to import FutureRideUiMapper under the alias RideDetailsHelper. It probably calls these two helpers by name, and it can't while they are private.

I'll drop the private modifier and leave the bodies as they are. That avoids a second copy of the business/private and payment-type mapping in the view model, which could drift out of step with the mapper. The catch is a wider API surface on the mapper object. Call sites in the view model still need a check against these exact names. A test should pin the three payment-type cases, including the card fallback, and both ride-type branches.